When the camera can't be opened, either because camera permission is missing or because the camera service refuses the open (for example, the camera is disabled by policy), the scan screen keeps its camera lock held. The next attempt to open the camera stalls and then fails with a timeout. A failed open should leave the camera free, so a later open can go ahead right away.

In ScanFragmentv21, the open path acquires mCameraOpenCloseLock with tryAcquire and a 2500 ms limit, then calls manager.openCamera. The permit is only ever given back by mStateCallback once the device opens or errors, or by closeCamera. Two paths never reach the callback. One is the early return when checkSelfPermission reports the camera as not granted. The other is a CameraAccessException thrown by openCamera itself. Both leave the permit taken, so the next openCamera waits out the full 2500 ms and throws "Time out waiting to lock camera opening."

I'll release the permit right on those two paths and leave the callback-driven release in place for opens that actually start. A blanket finally block won't work, because the callback would then release a second time. I'll also correct the comment that claims the permit stays held until closeCamera.

A test should make opens throw CAMERA_DISABLED and deny the permission, then call openCamera twice in a row. The second call must not time out.